UserActivity wires its five LiveData events (show and dismiss the loading dialog, open the camera, open the photo picker, show the region dialog) with inline lambdas. Sibling activities such as RechargeActivity and VipBuyActivity now route their events through a small per-screen observer class. UserActivity should follow the same pattern using the existing UserObserver. Today UserObserver calls handler names like onStringEvent and onListEvent, which do not match UserActivity's handlers. The two need to agree so that each event reaches the right action and the screen behaves exactly as it does now.

Right now initViewObservable in UserActivity registers five lambdas. Each one forwards to a private static helper: showLoadingDialog, dismissLoadingDialog, openCamera, openPhoto and showRegionDialog. Each helper takes the activity as this$0 plus the event payload. UserObserver dispatches on an integer type. It casts the payload and calls UserActivity.onStringEvent, onFirstVoidEvent, onSecondVoidEvent, onThirdVoidEvent and onListEvent. None of those names match the helpers in UserActivity, so the observer and the activity are out of step. Probably nothing constructs UserObserver yet.

I want UserActivity to register a UserObserver for each event, with indices 0 through 4 in the same order as the current lambdas. Then the switch in UserObserver should call the real helper names. I'm keeping the static helpers rather than turning them into instance methods, the way RechargeObserver calls this.target.showLoading. The static form is already what UserObserver expects, and it keeps the activity's handler bodies untouched. The catch is visibility. The helpers are private static, so UserObserver can't reach them. I'll drop private to make them package-private, which assumes UserObserver sits in the same package. That still needs checking.

The mapping has to be exact, because the switch sends anything not matched to its default branch. Index 4 falls through to default and casts to ArrayList, so the region event has to be registered with 4. Any other payload class there throws ClassCastException. Index 0 casts to String. showLoadingDialog already treats null or empty text as "keep the previous text", and that behaviour carries over. The Void events simply receive null. dismissLoadingDialog dereferences loadingDialog directly, so initLoadingDialog must still run before these observers fire. I'm not changing that order.

Tests should check that each index reaches its handler. Index 0 should show the loading dialog, setting the text only when it is non-empty. Index 1 should dismiss the dialog, 2 should open the camera and 3 the photo picker. Index 4 should create the region dialog once and then reuse it, swapping in the latest list on each event. A test should also feed a mistyped payload to the default branch and assert the ClassCastException.